The code that handles gimmicks (the per-roll specials such as RC car, ghost ball, turtle, bumpers and the sideways-moving deflect fruit) identifies each one by a bare integer: 0 through 8. These numbers appear in comparisons, switch cases and return values in the game canvas, the ball physics and the player setup. Readers must remember that 5 means ghost or 8 means bumper, and a wrong digit compiles silently. Every gimmick check should read by name, with no change in game behaviour, scoring or stored values.

Today `player.gimmick_selected` and the fruit index `fInx` hold plain ints, and every consumer tests them against literals. The state machine clears to 0 after a fruit or a scored frame, sets 8 after two gutters, and sets 4 before scoring. The ball code treats 5 as the three-ball split and 3 as a fixed 137 hit radius. The HUD switch turns 2, 3, 4, 5, 6 and 8 into the labels "RC CAR", "POWER", "STOMP", "GHOST", "TURTLE" and "BUMPER". The fruit table is filled with the same numbers, and 7 is the fruit that moves sideways and bends the ball. None of this is wrong as logic. It is just unreadable, and the explanatory comments ("Gimmick 8 ... survives the end of the frame", "Fruit 7 is the one that moves sideways") exist only to make up for it.

I plan to add named constants to `Def`, next to the other game constants such as `Def.START_FRAME` and `Def.LANEVIEW`. The names are NONE, MISSILE, ALTER_HOOK, PELLET, STOMP, GHOST, TURTLE, DEFLECT and BUMPER, with the values 0 to 8 in that order. They must be `static final int` compile-time constants, because several of the uses are `case` labels. An enum or an object wrapper would force changes to the fruit table, the player field and every switch. It would also add runtime cost on what is probably a small device, so plain int constants are the lighter choice. Each value must equal the literal it replaces, so behaviour does not move at all.

The care needed is in telling gimmick values apart from other small integers that sit right beside them. The `pID` and `indx` inputs of the two mapping methods are character slots and fruit indices, not gimmicks. So their case labels stay numeric, and only the returned values become names, including the fallback NONE. The `-1` default for an unknown character also stays. The bumper checks compare `Def.p1_nameID`/`p2_nameID` with 2, and `Ball` compares `playerId` with 2. Those are character IDs and must stay literal even though they share the digit with ALTER_HOOK. In the fruit-table filler, `cSlot == 0` stays a number while `nGimmic != 3` becomes PELLET.

Naming things also brings out a spot that probably needs its own look later. The stomp drawing in the lane paint runs when the gimmick equals 3, which now reads as PELLET, while the END_ROLL path sets 4, which is STOMP. The HUD also shows "POWER" for 3. I will translate these faithfully to the names that match their current values and will not change what they do here. Any fix belongs in a separate change that can be tested for gameplay.

The same replacement has to reach `Ball` (ghost split, bumper bounce, the pin-gutter rule for gimmick 1, and the pellet radius) and both places in `Playr` where the field is reset. That way no file keeps a bare gimmick literal. Comments that cite numbers can stay for now, since they still describe the correct values.

A test should pin down that each constant equals its former literal. It should check that the character-to-gimmick mapping still returns 3, 2, 6 and 5 for slots 0 to 3. The fruit mapping should still return 7 for index 5 and 0 for unknown indices. The fruit-table generator should still exclude PELLET for slots other than 0. A short scripted game with gutters should still grant BUMPER after two gutters and keep it across the frame end.